A tag with a key, then "=", then ">" and no quoted value (for example `<node a="1" id=>`) breaks property parsing. Such a key should be dropped just like a key with no "=". The properties read before it should be kept, and reading should carry on normally after the tag.

Right now readPropertiesBlock finds a key, checks for "=", and passes whatever readQuotedValue returns straight to properties.setProperty. When ">" comes where the quoted value should be, readQuotedValue returns null. If properties is java.util.Properties, as seems likely, setProperty throws a NullPointerException on a null value, so the whole parse fails. The documented rule already drops a key that has no "=" before ">", and this case should behave the same way.

I'll store the value in a local and return from the loop when it is null, because ">" means the tag has ended. That matches how the missing-"=" case returns. Continuing the loop would wrongly read past the tag. I also need to confirm that readQuotedValue consumes the ">" when it returns null, so the tokenizer sits on the tag body. The doc comment needs updating too. The test should parse `<node a="1" id=>text<edge>`, expect only {a=1}, and then check that readValue for "edge" still gives "text".